Transaction boundaries in the claimable and coupon code are opened with a bare numeric mode, 3, instead of a named mode. Readers cannot tell which propagation behavior is meant without looking it up. Every such call should state its mode by name, with no change in behavior.

In this class, both the coupon-claiming path and the claimable-promotion creation path call td.begin(getTransactionManager(), 3). The coupon batch code and ClaimableTools do the same. The literal hides the intent. A comment here says claim, use-count increase, eviction and promotion granting must all succeed or fail together, and nested calls such as createCouponFolder open their own demarcation inside an outer one. Both depend on join-or-create semantics, which the number does not show. I plan to use TransactionDemarcation.REQUIRED at every site, in this file and the others, so no bare literal is left. I will not add a local constant, because the framework's own name is the one readers will recognize.

This is only safe if REQUIRED really equals 3. I need to confirm that in TransactionDemarcation before making the change. A test should check that a nested begin, such as a folder created inside createCouponFolderPath, still joins the outer transaction, and that an outer rollback still undoes the inner work.